In the element that removes non-representant characters from a classification, the public field index constant is named like a value type rather than a field. It shares its name with the character classification type constant the extension uses elsewhere, which invites mix-ups. Its name should follow the field-constant convention the other data elements use, with no change in behaviour.

Right now RemoveNonRepresentantsDataElement declares CHARACTER_CLASSIFICATION = 0 as the index of its only field, "Classification variable". It uses that index in getField, in run when it evaluates the field through calculateObject, and in the error message built from getString. The trouble is the name. TableOnImageExtension.CHARACTER_CLASSIFICATION already exists and is what InitOCRDataElement passes to calculateObject as the expected object type. So a reader seeing CHARACTER_CLASSIFICATION can't tell a field position from a type. Every other data element here names its field indices with a FIELD_ prefix, and InitOCRDataElement is getting the same kind of tidy-up (FIELD_Classification becomes FIELD_CLASSIFICATION). This element should match.

I'll call it FIELD_CLASSIFICATION_VARIABLE, after the field's label. I keep the value at 0, so the field order and any stored field data stay as they are. getField, run and the exception still behave exactly as before. The message is still the raw field text followed by " not a character classification", and the classification is still changed in place. Because the constant is public, I still need to search the project for outside references to the old name, probably in tests. A test should confirm that field 0 still resolves to the classification definition. It should also check that running with a value that isn't a CharactersClassificationData still throws a RuntimeException whose message starts with the entered expression text.